On first launch the splash screen can open the next screen twice. This happens when the splash animation runs out and is cancelled, and again when location permission is granted and the app then resumes. The user sees a duplicate login (or Wi-Fi setup, or lamp) screen stacked on the back stack. Leaving the splash should start exactly one next screen.

Right now nextPage in WelcomeActivity looks up accounts and masters and starts LoginActivity, SetUpWiFiActivity or lamp selection. Nothing prevents it from running more than once. The comment in onAnimationEnd already admits the problem: the cancel inside nextPage fires onAnimationEnd, which calls nextPage a second time and starts another activity. The permission result and the onResume after it can probably both schedule it too. The simplest fix is a guard at the top of nextPage that returns if isFinishing() is true. The first call finishes the splash, so every later caller, whatever its source, is turned away. I prefer this to removing callbacks one by one or adding a boolean field, because finishing is exactly the state that matters. I'll also close AccountDAO and MasterDAO once their getAll calls return, since nothing was closing them. The onAnimationEnd comment needs rewording.

A test should pin down two cases. In the first, the splash runs out normally. In the second, the permission is denied, then granted through onRequestPermissionsResult during a pause, and then the activity resumes. In both cases exactly one LoginActivity should start and no further activity should follow.